The manage-card screen, with its "Manage Card" and "Edit Account" tabs, does not plug into the standard AndroidX fragment lifecycle. Its view setup, child-pager wiring and on-resume toolbar update use method names that are unclear and don't match the Fragment API. The fragment should build its tabs when the view is created and refresh the toolbar on resume like any other Fragment, consistent with the rest of the app.

The class extends androidx.fragment.app.Fragment, but its lifecycle overrides are named M0 and V0, and it gets the pager's fragment manager through s0(). Against the real AndroidX API those names either don't exist or mean something else, so the @Override annotations can't bind to the intended callbacks. V0 also sets the field N0 = true by hand instead of calling the superclass method. That field is presumably what Fragment uses to check that super was called, so setting it directly skips whatever the base class does on resume. Other classes in the project are moving the same way, onto FragmentLifecycleCallbacks, the Hilt managers and standard names, so this fragment should follow.

I'll rename M0 to onCreateView and V0 to onResume, and make onResume call super.onResume() instead of setting the field. The ManageCardPagerAdapter will get getChildFragmentManager(), since the tab pages are nested inside this fragment. The inflation, tab colouring, disabled swiping and toolbar-state logic stay as they are. I still need to check that ManageCardPagerAdapter's constructor accepts an AndroidX FragmentManager. A test should confirm that the view inflates with both tabs, that the adapter is given the child fragment manager, and that resuming updates the toolbar without a SuperNotCalledException.